The community feed test confirms that the first tab's feed loads one row, but it does not check what that row shows. An essence (featured) post should display the "精华" badge word. Without a check, a regression that drops the badge text passes unnoticed.

In CommunityFeedTest, the test selects tab 0 of the community TabLayout and waits until rows(main, 1) == 1. Then it moves on to tab 2 and the topic square. Nothing checks that the loaded post renders its essence badge with the word "精华". The row count alone would pass even if the badge view were empty or hidden.

I want to assert on visible text instead of looking up a specific badge view id. StudyScreens.rowTexts from sx.map.com.course probably collects the text of a RecyclerView's rows, and it is already shared test tooling, so I import it and check that the text of feed(main, 1) contains "精华". The assertion has to come right after the wait for one row, so the feed has loaded before tab 2 is selected. I still need to confirm that rowTexts gathers nested TextViews and not just a top-level view. No production code changes.